The MP4 reader that locates the moov box and builds the per-track sample tables is hard to follow because its names say nothing. Fields, locals and loop counters are called things like tmpBuf, offset, ts, so, l and rx, and a scan-position field named offset sits beside a separate offset in the box-walking code. Please rename these to descriptive names in this reader, and in the same way in its sibling MP4Reader class, so the two stay consistent. Behaviour, parsing results and the fields' visibility must stay exactly the same. This is a readability cleanup only.

The reader currently keeps two package-private fields, tmpBuf and offset, that only serve the fallback keyword search. findMoov prepends tmpBuf (the bytes left over from the previous read) to the new buffer and scans for the four bytes 'm','o','o','v'. On a hit it returns offset + i - 4. Otherwise it advances offset by i and copies the unscanned tail into tmpBuf, so a keyword split across two reads is still found. The names hide all of this. tmpBuf sounds like a throwaway scratch array, but it is state carried between calls. offset is the running file position of the keyword scan, yet the box-walking method that seeks with offset + rx and ends with offset += rx uses an offset of its own, probably a local. Reading one method means working out which offset is meant.

The cause is just naming, so the fix is renaming. I'll call the fields leftover and scanOffset, because those describe what they hold. In the sample-table setup, ts and so become timestamps and offsets. The read-length l becomes len in both read loops, and the box cursor rx becomes pos. I am deliberately not touching the offset in the box walker. After the field rename it has to resolve to the local, and I need to confirm a local offset is declared in that method. If it was really reaching the field, the rename would stop it compiling, which would show the dependency. I also won't restructure findMoov, for example by replacing the manual copy loop with System.arraycopy. Folding a behaviour-visible edit into a rename makes the change harder to review.

The sibling MP4Reader declares the same tmpBuf and offset fields with the same role, so it should get the same leftover and scanOffset names. It also has some loose names of its own that are worth fixing in the same pass. A loop variable tmp holds the next timestamp, so next fits. The stsd copy uses a local tmpBuf, which would now clash conceptually with the field, so stsd is better. The 1 MB read buffer named tmp can simply be buffer. Both classes then read the same way.

Edge cases are all about not disturbing behaviour. The keyword split across chunk boundaries depends on leftover being set and then cleared in exactly the same places. The - 4 adjustment on the returned position has to stay. The mdat skip (pos += size followed by seek) and the case where a box runs past the end of the buffer (pos + size > len) must keep their exact comparisons. The early returns on len < 8 and size < 8 stay as they are. When every sample is a sync sample because there is no stss, the loop runs to timestamps.size(), the same bound as before.

Because the fields are package-private rather than private, something else in the package could read tmpBuf or offset directly. I need to search for such uses and update them, or the build will tell me. I won't change visibility here, since that is outside a pure rename.

To test this, I'd parse files that exercise both paths and compare against results from before the rename. One file should have moov after a large mdat, and one should only be found by the keyword scan, ideally with "moov" straddling a read boundary. I'd check that the moov position and size, the video and audio timestamp and offset lists, the sample sizes and the sync-sample list all come out identical, including for audio with a fixed sample size and with per-sample sizes.